Two things go wrong around the stars/credits screen. If a player opens it and closes it before its first account load has answered, the late answer should not disturb anything, and sign-in should still complete. Also, the level list reuses its row views. When a row that showed one level is bound to another level that has a download running, it should show that level's progress (for example 50%), hide the percentage once the download finishes, and keep the download recorded under that level's own app rather than the row's previous one.

The credits screen is opened through KLCreditsActivity.sendMSG_openUserCredits, and its first load depends on the /user/child/info answer that also drives sign-in in KLUserData. Nothing currently checks what happens when that screen is paused, stopped and destroyed before the answer arrives. The late callback probably still reaches into the destroyed activity, or into the static KLCreditsActivity.activity_ that KLUserData consults on some paths. It should simply finish the sign-in and leave the closed screen alone. In the lines I have, I can't tell exactly where the callback touches the screen, so that needs a look in the activity. What I can pin down is the observable contract: once the answer lands, KLUserData's status_signIn reaches HTTP_REQUEST_SUCCESS.

To test this deterministically, I will hold the info answer back. The stub server keeps its routes in a private map, so I read the existing "/user/child/info" route through ReflectionHelpers and install a route that waits on a CountDownLatch (at most 10 seconds) and then delegates to the original. Then the test opens the screen, waits for the started intent, builds it with an ActivityController, and tears it down through pause, stop and destroy. Only after that does it release the latch and wait for the sign-in status. The original route goes back in a finally block so other tests are unaffected.

The second problem is view reuse in the level list. KLLevelRelative.setTheIconImage binds a row to a level. When the same view is bound again to a different level, any progress it tracks has to follow the new level. The progress text in sl_textview_star should come from the new level's download, and nothing should be written under the old level's key. The test sets things up concretely. It gives the child 10 points, buys level 92/201 for 3 with unlockTheGameLevelAboutCredits, and enqueues a real request with DownLoadCallSystem.DownWithURL. It then marks that request in the shadow DownloadManager as running at 100 of 200 bytes and stores its id under "levelExchanged_92" in the "com_ixleria_plugin_credits" preferences. Next it takes the view for level 101 and rebinds it with level 201's info. The text must become "50%", and "levelExchanged_91" must not appear. The 91 key is probably the app belonging to level 101, but I'll confirm that mapping in the adapter. Finally, the test flips the request to STATUS_SUCCESSFUL and expects the percentage to go INVISIBLE.

The fix here belongs in rebinding, not in inventing a fresh key or clearing preferences. The stored per-app key is what other screens read, so the view must stop carrying the previous level's state and look up the key for whatever level it now shows. Any polling it started for the old level must also stop updating the text, or the two levels would fight over the same TextView.

Related edge cases in KLUserData travel with this. An info answer with a deviceId but no child returned early and left sign-in stuck. A 9610 clash now clears isSignIn along with the ids. An empty detail answer now sets status_Acount to success before creating the account, so the detail can be asked for again. DownLoadCallSystem should only lowercase a leading "HTTP" scheme, not every occurrence in the URL. It should also log a null exception message without throwing. The deviceId answer and the empty detail answer each get their own test in the launch and account upkeep suites.

The tests should pin down outcomes, not internals. One covers sign-in success after the screen is gone. The other covers the progress text for the rebound level, the absence of the stale preference key, and the hidden percentage after completion. Apart from the latch in the held route, all waits go through Device.await with bounded timeouts.